In the clone class browser, the "Sort By Clone Fragment" button and the arrow-down toolbar button with the tooltip "Sort by number of clone fragments" do nothing when clicked. Clicking either one should rebuild the clone class tree so that every clone class is shown again, including after a filter, with the classes that have the most fragments listed first.

Right now `jButton1ActionPerformed`, the handler behind "Sort By Clone Fragment", has an empty body. The toolbar button `btnSortByCloneFragment` is created with its icon and tooltip, but a comment notes that no action listener is ever attached. So both controls are dead. The tree already has the pieces needed to rebuild it: `root`, `model`, `cloneClassTree`, and `createSortedNode`, which probably builds the nodes in fragment-count order from a clone class list. I'll have the handler clear `root`, call `createSortedNode(project.getCcl())`, reload the model and expand row 1 so the classes are visible. I'm assuming `createSortedNode` actually sorts by fragment count and adds its nodes under `root`; I still need to check that.

The toolbar button should do exactly the same thing, so rather than copying the body I'll give it a listener that calls `jButton1ActionPerformed`. Building from `project.getCcl()` instead of from whatever the tree currently holds means a sort after a filter shows every class again. The test should filter first, then click sort and collect the `CloneClass` ids from the tree's visible rows in order. For the small project that should be 2, 1, 3.